The settings tests put SettingActivity inside a bare, empty Activity. The app never uses it that way. SettingActivity is the settings tab of the launcher, and the tests should check it in that place, so a mistake in how the launcher sets up the tab gets caught. The test that checks RateUs and Update also builds two fake apps that can open the store and web addresses. That setup is long and written out twice, which makes the test hard to read.

Right now setUp runs a plain Activity through Robolectric, creates a new SettingActivity, and commits it into android.R.id.content with commitNow. That tests the fragment on its own, in a container the app never uses. MainActivity now adds SettingActivity to R.id.settings_container through getFragmentManager when savedInstanceState is null. So the honest fixture is to set up MainActivity and get the fragment back with findFragmentById(R.id.settings_container). The click helper still starts from host, so shadowOf(host).getNextStartedActivity() keeps working once host is the launcher. I leave host's declared type alone, assuming it is Activity or a supertype. MainActivity only calls commit, not commitNow. I am relying on setupActivity's lifecycle driving to run the pending transaction before the lookup. If it does not, the cast succeeds on null and the first findPreference throws, which would point straight at the cause.

In the store test, the code builds a ResolveInfo with an ActivityInfo twice, with only the labels and URI changed, and registers it for ACTION_VIEW on that URI. I pull this into a small helper that takes the URI and uses it as both the package name and the activity name. The values only need to be non-null and distinct, and the URI does both. The order stays the same: answer the web address first and assert both clicks go there, then answer the market address and assert both clicks prefer it. The sequence is what pins the fallback order. checkActivities(true) still has to come before any click.

MainActivity's onCreate also creates the save folder and adds a native ad view. These tests now depend on both working under Robolectric, and that still needs a check.